In BitmapTransformation's transform, the "use the original size" check compares outWidth and outHeight against a bare Integer.MIN_VALUE. That sentinel belongs to Glide's Target API, and hardcoding its value hides what the check means. It also breaks quietly if the Target value ever differs. The check should refer to the shared Target sentinel, with the same behavior as today.

Right now transform reads the pool and the source bitmap. If outWidth or outHeight equals Integer.MIN_VALUE, it swaps in the bitmap's own width or height. Then it calls transformBitmap with the application context and the resolved dimensions. The Chinese comment says MIN_VALUE means "use the original size". That is what Target.SIZE_ORIGINAL stands for, but the literal doesn't say so. It also duplicates a value defined elsewhere. I'll import com.bumptech.glide.request.target.Target and compare against Target.SIZE_ORIGINAL for both dimensions. I'll update the comment to match. A private constant in this class would still leave two sources of truth, so I'm not doing that.

As long as SIZE_ORIGINAL is Integer.MIN_VALUE, behavior should stay the same; I should confirm that constant. Each axis is still checked separately, so one original dimension and one explicit dimension still works. A test should pass SIZE_ORIGINAL for one or both dimensions and assert that transformBitmap gets the source bitmap's width and height. It should also check that explicit sizes pass through unchanged.